Today, OM SDK sessions for JavaScript-owned HTML creatives are set up but never started, so the creative's own script cannot measure anything until it starts the session itself. Such sessions should now be started natively like NATIVE ones, with only the impression still left to the creative. Tearing down a session should also leave no ad or video event objects behind for the next one.

Right now the setup path in setUpWebView returns early if adEvents is null, and then calls startSession() only inside the Owner.NATIVE branch, right before adEvents.impressionOccurred(). A JAVASCRIPT-owned session is configured but never started, which forces the creative script to handle both the start and the impression. I want every HTML session started natively. So startSession() moves out of the owner check, and only the impression stays gated on NATIVE. The comments in the JavaScript setup method and in the setup path have to say this too.

In destroySession, adSession is nulled and firedEvents cleared, but adEvents and videoEvents survive. A later setup could then pass the adEvents null check with an event object bound to the finished session. Clearing both alongside adSession avoids that. A test should check that a JAVASCRIPT setup starts the session but sends no impression, that NATIVE still does both, and that after destroySession both event fields are null.